When SSL is turned on for the Kafka analytical data handler but the trust store location or password is missing from the security settings, initialisation fails in an unhelpful way. The error does not say which setting is absent. The same happens with the key store location or password when client authentication is enabled. Instead, init should fail with the handler's own configuration error, naming the missing property and explaining that SSL needs it. For example, with no trust store the message should read "Kafka javax.net.ssl.trustStore property is required for SSL and it is not configured". Operators can then fix their configuration without digging through stack traces.

Right now `configureSslProperties` sets `security.protocol` to SSL and then puts the results of `getSecuredProperty(TRUST_STORE_LOC_KEY)` and `getSecuredProperty(TRUST_STORE_PASS_KEY)` straight into the `Properties` object. When `clientAuthEnabled` equals "true", ignoring case, it does the same for the key store location and password. `getSecuredProperty` returns null when a setting is absent, and `Properties.put` rejects a null value with a NullPointerException. So a missing trust store surfaces as a bare NPE, or as whatever init does with it. Nothing in the error names the setting.

Store locations and passwords are mandatory only in context. The trust store pair is required whenever SSL is on, and the key store pair only when client auth is enabled. The type keys are optional and already fall back to `DEFAULT_STORE_TYPE`. I shouldn't make `getSecuredProperty` itself throw, because it also serves the optional type lookups. I also don't want to skip the put or substitute an empty string. That would push the failure into the Kafka producer, which would report something obscure much later. So I'll add a small private helper that wraps `getSecuredProperty` and throws `AnalyticalDataHandlerException` naming the property. I'll use it only for the four store location and password settings. Building the message from the property name keeps the four cases consistent.

`configureSslProperties` then has to declare `AnalyticalDataHandlerException`. The expected test outcome is that `init` throws that exception with the exact message. So I still need to check the call path from `init`: it must declare the exception and pass it through unchanged, not wrap it or log and continue. The key store check sits inside the client-auth branch. With client auth off or absent, a missing key store must still be tolerated. The type-property handling stays as it is.

The test builds a handler from a `MapConfig` with servers, a topic and `kafka.ssl.enabled` set to true, and provides no trust store. It calls `init` through `ConfigAccessorConfigurationProperties` with the "kafka" prefix. It fails if no exception is thrown. Otherwise it asserts the message equals "Kafka javax.net.ssl.trustStore property is required for SSL and it is not configured". That pins both the exception type and that the trust store location is checked first. A similar case for a missing key store with client auth on would probably be worth adding later.